Several activities hold a reference to themselves in a field whose name carries a stray numeric suffix: context4 in the story details screen, context2 in the navigation screen, context3 in the start screen. Some shared calls carry the same kind of suffix, such as showInterstitial2 on the Unity ad manager and putInt2 on the preferences helper. These names mean nothing, differ from file to file for no reason, and make the code harder to read and search. The names should be plain and consistent across the app, with no change to behaviour.

In the story details activity, the private field context4 is set to this in initContext. It is then used for everything that needs a Context: building the AdLoader for the native ad, reading and writing the isNightMode flag through PrefsManager, starting the Glide request for the story image, creating the FontBottomSheet and casting to AppCompatActivity to get its fragment manager, and constructing the TextToSpeech instance. The field is only ever the activity itself, so the digit tells a reader nothing about what it holds.

The same pattern appears elsewhere. NavigationActivity has context2 and StartActivity has context3, each initialised at field level to this. The adapters already use a plain context field, so the numbered names are the odd ones out. The only cause I can see is inconsistent naming. Nothing here is a functional bug, and the rename fixes readability only.

I'm renaming each field to context, to match the adapters, instead of removing the fields and passing this or getting the activity some other way. Removing them would also be reasonable. In the font-sheet click handler, though, the call sits inside an anonymous listener, where this would mean the listener, so it would need StoryDetailsActivity.this instead. That is more churn and more chance of error than a pure rename. Keeping a field named context changes no behaviour and keeps every call site short. The cast of context to AppCompatActivity still holds, because the field is still the activity.

There are edge cases to check. A local or inherited name context could clash with the field. Activities are Contexts, and BaseActivity should not declare a field with that name, but that still needs a look before renaming. I also need to confirm that no lambda or inner class in these files declares its own context variable that would now shadow the field. For the two activities that set the field at declaration, the documented reasoning is unchanged: field initialisers run after the super constructor, so the value is still the activity. In the story details screen, initContext still sets the field, and every use needs it to have run first.

Other code has to change at the same time. The suffixed method names showInterstitial2 on UAdsManager and putInt2 on PrefsManager become showInterstitial and putInt. Every caller has to move together: NavigationActivity, StartActivity, StoryOfDayFragment, BestStoriesAdapter, MixedCategoryAdapter and CategoryAdapter, plus ExitTest, which seeds the counter preference. Before renaming the managers I need to check that showInterstitial and putInt don't already exist there with the same parameter types. If they do, the rename either collides or quietly changes which overload is called. I'll search the whole project for each old name so that nothing is left referring to it.

For tests, behaviour should be exactly the same, so the existing suite is the main guard. ExitTest should still seed the counter at 2 and still see the exit dialog after the review request, using the renamed putInt. For this screen, a useful test would toggle night mode and check that isNightMode flips in preferences and that the button icon swaps between ic_day_mode and ic_night_mode. That confirms the renamed context still reaches the same preferences instance.